The service details screen's contract has method names that don't match what they do. `loadFavoriteCount` actually fetches evaluations. `loadFavoriteState` actually adds a favorite. `suspendService` actually removes one. `showSuspended` and `showRecovered` react to favoriting. `showTotal` and `showFavoriteCount` update suspend or recover status. `showFavoriteState` shows whether the user is online. `submitService`, `loadByKeyword` and `loadTradeInfo` load frequent topics, similar services and online state.

Anyone reading the activity or presenter is misled by these names. Each call and callback should be named for what it actually does, with no change in behaviour.

Right now the ServiceDetailsContract names are shuffled against their implementations. In ServiceDetailsPresenter, `loadFavoriteCount` calls fetchServiceEvaluate. `loadFavoriteState` calls addFavoriteService2 and then `showSuspended`. `suspendService` calls deleteFavoriteService2 and then `showRecovered`. `loadByKeyword` calls fetchSimilarService. In the activity, `showFavoriteState` sets the online flag, and `showTotal` and `showFavoriteCount` set the service status to 2 and 1. The javadoc on `submitService` and `loadFavoriteCount` does not even describe the mismatch. The real fix is to rename things, not to add more comments.

I'll rename every method to what it does: `loadEvaluates`, `loadSimilarServices`, `loadFrequentTopics`, `loadUserOnlineState`, `favoriteService`, `cancelFavoriteService`, `suspendService` and `recoverService`. The view callbacks become `showFavorited`, `showFavoriteCanceled`, `showOnlineState`, `showSuspended(Integer)` and `showRecovered(Integer)`. Parameter names get fixed as well, for example `serviceScopeCity` and `serviceCategory`. I'll avoid renaming only the callers, because the contract would still lie. I'll also avoid merging methods, because that would change behaviour.

The tricky part is reuse. `suspendService`, `recoverService`, `showSuspended` and `showRecovered` keep their names but mean something new, so every caller and override needs another look, or it will quietly bind to the wrong meaning. That covers the activity's `sessionKey` field, which becomes `areaCode`, its stale comments, and the favorite toggle in the click handler. EmergentServiceDetailPresenter has similar mismatches, so I'll rename its methods to the same scheme. A test should check that each presenter method hits the expected API and calls the matching view callback.